The framework's statistics reporter is an object named `HiidoReporter2` in `tv.athena.util.hiido`. The "2" suffix is unclear. It suggests that an older or parallel `HiidoReporter` exists that callers should choose between, and no second reporter is meant. Rename the object to `HiidoReporter` and log under a matching tag. Every caller in the auth module (AbsAuth, AuthImpl, BaseAuth) and in the HTTP request code has to use the new name. What gets reported must not change: the same events, counts, return codes and sCode handling.

In this auth class, every statistics call goes through `HiidoReporter2`. The SMS login, SMS code and voice code requests report a count. So do `onBusinessFail`, the login-completion branch of `onBusinessSuccess`, and the profile update branch. The nested `HiidoMetricsReporter` forwards return codes, counts and temporary statistic content to the reporter. When its own `sCode` is positive, it reports a second time under that code. The reporter object itself resolves an `IHiidoService` through `AxisServiceLocator` and logs under the tag "HiidoReporter2".

Nothing is broken in behaviour. The problem is only the name. The numeric suffix makes people guess whether there is a first version. I want the object to be `HiidoReporter` and its TAG to match, so that log lines read cleanly.

I could keep `HiidoReporter2` as a deprecated alias that forwards to the new object. That would leave the confusing name alive. The callers I know of are all in modules I'm editing anyway: AbsAuth, AuthImpl, BaseAuth and OkRequest's `report`. So I'll rename outright and update every call site. If some other module still imports the old name, the build will fail loudly, and that is better than a silent alias. Before finishing, I still need to search the whole project for remaining references to `HiidoReporter2`, including Java callers and any string uses.

This file needs only the import switched and each call renamed. The arguments stay the same, the `sCode > 0` guards in `HiidoMetricsReporter` stay, and so do the `?: ""` and `?: mapOf()` fallbacks in `reportStatisticContentTemporary`. The method set used here is `reportCount` with and without `times`, `reportReturnCode` and `reportStatisticContentTemporary`. Elsewhere callers also use `reportEvent`, `reportFailure`, `report` and `reportValue`. All of these must still exist with the same signatures on the renamed object. Since it is just the object declaration being renamed, they should.

One detail matters here. The `HiidoMetricsReporter` methods take a parameter `scode` and also hold a field `sCode`. The rename must not mix them up. The first call always uses the passed `scode`, and the guarded second call uses the field `sCode`. Likewise, `onBusinessSuccess` reports only inside the `!AuthManager.isLogin() && loginEnabled` branch, and "updateUser" is reported only when the uid matches and the nickname is non-empty. That placement has to stay exactly as it is. The log tag change does alter what log filters match. Anyone grepping for "HiidoReporter2" in logs will need the new tag, and that is worth noting.

Tests should pin down the behaviour. I would register a fake `IHiidoService` and check two things. First, `HiidoMetricsReporter(0)` forwards each call once, with the caller's scode. Second, a positive sCode produces a second call under the field's code with identical uri, count and times. The check should also confirm that null act or null maps arrive as empty values. For AbsAuth, a test should verify that requesting an SMS or voice code emits one count with the expected uri, and that with no service registered, reporting is a no-op rather than a crash.